The callback that the search results list fires when a result is tapped is named SessionSeekCallback. Its job is to receive the tapped SearchResult and its position and hand them to SearchFragment, and nothing in it relates to seeking within a session. Rename it so the name matches what it does. The app's behaviour must stay exactly as it is.

MediaListAdapter's search-results constructor (mode 1) takes a SessionSeekCallback as its first argument and stores it in onDelete. In SearchFragment, a tap on a result reaches ViewActionListener's default branch. That branch casts onDelete back to SessionSeekCallback and invokes it with the SearchResult and an Integer position. The class implements Function2 and holds only the owning SearchFragment, so the name "session seek" misleads anyone reading the adapter. The field name onDelete is also unclear for this mode, because the same field holds a different kind of callback in other modes. Renaming that field would touch every mode, so I am keeping the scope to the class name for now.

Beyond renaming the class itself, I need to update three places: the import and constructor parameter in MediaListAdapter, the construction in SearchFragment, and the cast and import in ViewActionListener. I should search the project for any other SessionSeekCallback references, since a cast that is missed fails when the code compiles. There is no behaviour change, so the check is that the project compiles and that tapping a search result still opens playback as it did before.